In the video pager, the collect and follow buttons sometimes show the wrong state. Each page asks the server whether its video is collected and whether its author is followed. If I swipe away before the answer comes back and the same page view is reused for another video, the late answer still lands and sets the icon for the video now on screen. The outcome I want is that a page only ever shows collect and follow state that belongs to the video it is displaying at that moment.

Right now each bind starts two queries: one for collect status and one for follow status. Each callback (onSuccess, onMessage, onError) checks only that pageHolder.collectState or pageHolder.followState is still 1, meaning "query in flight". That guard drops an answer that arrives after a user click has moved the state on, for example to 2. It does not check which page the holder is showing. The pager probably recycles holders, so a holder can be rebound to another position while an old request is still pending. The state is set back to 1 by the new bind's query, and the old response then passes the check. It applies 406/409 or 404/408 to the wrong video, or resets the state to 0.

The holder already carries a position field, and the callbacks close over the position they were started for. The smallest fix is to also require pageHolder.position == position in all six callbacks. A response for a page the holder no longer shows is then ignored entirely, and the state is left for the current bind's own query. I prefer this to something like a per-request token. Position is already present on both sides, and comparing it keeps the existing state-machine logic as it is. One edge case needs a look: if the data set shifts so that the same position now holds a different video, a position check cannot tell the two apart. That depends on how the adapter refreshes its data, so I need to confirm it still holds. I also need to check that position is assigned on the holder before the requests start.

A test should bind a holder to one position and start both queries. It then rebinds the holder to another position and delivers the first responses, and asserts that collectState, followState and the icons reflect only the second position.